The guide overlay in GuideView currently has no dimmed backdrop. It is meant to darken the screen and leave the highlighted views clear, but it only clears holes in an empty layer, so nothing around the highlights is darkened. The highlighted areas therefore do not stand out. The overlay should draw a semi-transparent dark fill over the whole view, with the current step's highlighted rectangles cut out of it.

Right now dispatchDraw saves an offscreen layer the size of the view with maskPaint, sets a CLEAR xfermode on maskPaint, and draws the highlight shapes. restoreToCount then composites the layer, and super.dispatchDraw draws the children on top. Nothing is ever painted into that layer before the clearing, so CLEAR zeroes pixels that are already transparent. The holes have nothing to show against, and the result looks like there is no mask at all. The fix is to fill the layer with the dim colour right after saveLayer and before the xfermode is set. That way the later CLEAR draws actually cut through something. I'll take the colour from the resource R.color.pub_identify_alpha_80_000000 rather than hard-coding it.

Painting the dim colour onto the main canvas outside the layer would not work, because CLEAR inside the layer cannot remove pixels that were drawn below it. Setting a background on the view would fail for the same reason. The fill has to go into the layer itself.

The order matters. drawColor must run before the highlight shapes are drawn with CLEAR, or the fill would cover the holes again. The children are still drawn after the restore, so the text stays readable above the dimming.

The resource probably still needs to be added in another file. getColor(int) is deprecated on newer APIs but still works. The header comment should be updated to say the layer is dimmed. A visual check should confirm that the screen is darkened outside the current step's rectangles and clear inside them.